Many activities cast the result of findViewById to ListView or AdView explicitly, for example in VINActivity when it sets up the VIN list and the ad banner. These casts are redundant and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In VINActivity, initVinList assigns vinList from findViewById(R.id.lvVinInfo) with a (ListView) cast. The ad setup does the same for a local AdView with an (AdView) cast, and only when isNetworkAvailable reports a connection. The same pattern appears in the Mode05, Mode06, PCM and TCM activities. The casts probably date from before findViewById became generic. With the generic signature, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop the casts and keep the declared types, rather than adding another helper on BaseActivity.

Inference needs a declared target. Every lookup here assigns to a typed field or a typed local, so that holds. The ad still loads only when online, so any null checks on adView elsewhere still apply. If an ID pointed at the wrong view type, the ClassCastException would still surface at the same point. The project probably needs compileSdk 26 or higher for generic findViewById, and that still needs a check. There is no behaviour to test beyond the build compiling and the screens inflating as before.